The donate list screen is hard to read and maintain. Its RxJava and logging calls go through short, unclear names such as `disposables.c`, `m.a.c0.b.a.a()`, `u.a.a.a` and `o()`, so nobody can tell at a glance what they do. It also imports `ApiResponse` from `data.api`, while the rest of the app is settling on one shared `ApiResponse` under `data.common`. The screen should use readable library calls and the shared response type, and it should behave exactly as it does now.

Right now the fragment does two things on load. If `Config.isDonationEnabled()` is true, it subscribes to `FeeRepository.getDonations(false)`. It always subscribes to `FeeRepository.getFees(false)`, because a click can't build an order without fees. Both chains observe on `m.a.c0.b.a.a()` and are handed to `disposables.c(...)`. The donation success path logs through `u.a.a.a`, and the error path passes `o()` to `ErrorHandler.with`. The item click handler logs the same way. These names are unclear. From how they are used, they are almost certainly the main-thread scheduler, `CompositeDisposable.add`, a Timber debug log and `getActivity()`. I'll replace them with those readable calls: `AndroidSchedulers.mainThread()`, `disposables.add`, `Timber.d` and `getActivity()`.

The import of `ApiResponse` from `data.api` also has to change to `data.common`. The other screens are making the same move: the launcher from `data.result`, and the preview screen from `core.data`. `FeeRepository`'s signatures probably return the `data.common` type too. If they don't, the callbacks typed `ApiResponse<List<DonationItem>>` won't compile, so that still needs a look.

For the scheduler and Timber I'll write fully qualified names inline rather than adding imports. It keeps the import block untouched apart from the `ApiResponse` line. Importing them, as `PreviewFrag` does for the scheduler, would also work, and that is a style choice I could revisit.

Behaviour must not shift. The donations request stays gated by the flag, the fees request stays unconditional, and callbacks still land on the main thread. The `fees == null` retry path on click is left as it is. `getActivity()` can be null when the fragment is detached, and I assume `o()` had the same contract, so `ErrorHandler.with` should see no difference.

A test should check three things. Fees load with donations disabled. Both subscriptions are disposed with the fragment. A click before fees arrive shows the retry message and calls `refreshFees()`.